The interface that the main activity implements, and that visit and POI saving code passes around, is named `Marker2`. The name says nothing about what it stands for. It should carry a descriptive name so readers see that callers expect the main screen activity. Behaviour must not change.

`BaseMainMtripActivity` implements `Marker2`. Fragments such as `PoiDetailFragment` check `getActivity() instanceof Marker2`, cast the activity, and pass it, or null when the check fails, into `Poi.savePoi`. The `TripVisits` methods (`addNearestVisit`, `insertPoiVisit`, `addVisitAfterLast`, `removeVisit`) take the same type. Going by the `insertPoiVisit` doc, analytics are sent only when it is passed. The name is unclear. I'm renaming the type to `MainScreen` rather than adding a second interface or an alias, because every use is a plain type reference and a clean rename keeps one concept.

Everything that imports `Marker2` has to move together: the fragments, `TripListFragment` (including its comment about the cast that can throw), `Poi`, `TripVisits`, and the base activity. Other files probably use it too, so a project-wide search is needed. No test needs to be written. The build compiling is the check, together with confirming that the instanceof-or-null pattern and the null-marker paths stay the same.